HomePartyPageBinding, the view binding for the party home page (banner, swipe-refresh layout, tabs, view pager), still implements an unclear interface named f2.a_2. It also finds its child views through an equally unclear helper, o0.b_2.c. Nobody reading it can tell what contract it satisfies. It is also out of step with the other screens that now use the standard androidx view binding API. The binding should read as a normal androidx ViewBinding, and its child lookups should behave exactly as before.

Right now HomePartyPageBinding implements f2.a_2 and binds its children in a nested chain. For each of banner, sr_layout, tabs and view_pager it first sets id to that view's resource id and then calls o0.b_2.c(resId, view). If any lookup returns null, id is left naming the first missing view, so the exception that follows names it. The argument order is (id, view), which is the reverse of the androidx helper. Other binding code, such as RelationshipActivity, VisitorsActivity and SquareFragment, is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). This class should match them so that callers expecting a ViewBinding accept it.

I'll implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(view, R.id.x), swapping the arguments as I go. I'm keeping the nested null checks and the id bookkeeping as they are, so that the missing-view message still names the right view. The cast of the root to ConstraintLayout also stays. I'm not rewriting this into the form of a generated binding, because keeping the structure keeps the behaviour easy to check. Anything else that still refers to f2.a_2 or o0.b_2 probably needs the same treatment; I'll look for it. A test should inflate the layout and check that all four fields come back non-null. It should also remove one child view and check that the exception names that view.